In the welfare task list, recycled rows show stale state. A countdown started for one task keeps ticking after its row is rebound to a different task. It overwrites that task's count text and can leave the row unclickable. The "正在睡觉赚钱中" subtitle colour carries over, so other rows that reuse the view show their subtitles in the wrong colour. Calling attachScrollArrows more than once on a RecyclerView also stacks duplicate scroll handling. Each row should show only its own task's state, and re-attaching the arrows should behave like attaching them once.

Today the adapter keeps countDownTimers keyed by holder.getBindingAdapterPosition(). It stores each timer there just before calling start() on it. Nothing in the bind path cancels the timer already running on the view being rebound. When RecyclerView recycles a row, the old CountDownTimer still holds a reference to countText and keeps writing to it. A position-keyed map can't find that timer, because the view is now bound at a different position. So the key I need is the view itself. I'll keep a second map from TextView to the timer currently driving it. At the start of each bind, after setting the name, I'll remove and cancel whatever timer that countText had. I'll also reset countText to clickable. The running timer probably disables clicks during the countdown, and a cancelled one never reaches the finish that would re-enable them. The position map stays as it is, since cancelTimers and the rest of the adapter still rely on it. Both places that put a timer into countDownTimers also need to register it in the new map.

The sleeping subtitle has a related recycling problem. In the doneStatus == 4 branch, setTextColor changes the TextView's own colour. The other branches only call setText and never restore the colour, so the change sticks to the recycled view. Resetting the colour in every branch would mean knowing the default everywhere. Instead I'll give that one string a ForegroundColorSpan with R.color.W over its full length. The colour then travels with the text and disappears when the next setText replaces it.

For attachScrollArrows, each call adds a new OnScrollListener, so repeated calls pile up duplicate arrow updates. I'll call recyclerView.clearOnScrollListeners() before adding the listener. This also removes any other scroll listeners on that RecyclerView. I still need to check whether callers add listeners of their own that this would drop. If they do, keeping a reference and using removeOnScrollListener would be the narrower fix.

Edge cases: a row that rebinds to a task with no timer must still get its old timer cancelled and be made clickable again. That works because the cancel runs before any type-specific branch. When a timer finishes on its own, its entry stays in the view map, but cancelling a finished timer is harmless. Tests should cover three things. First, rebinding a counting row to another item stops further ticks on that view and leaves it clickable. Second, a recycled subtitle after the sleeping state has the default colour. Third, calling attachScrollArrows twice leaves exactly one arrow listener.